The posting-flow step enum refers to the Kotlin runtime through short, unclear names such as `kotlin.d.a.a_2`, `kotlin.d.b.l`, `kotlin.d_2` and `kotlin.e_2`. These don't match the public Kotlin standard library, so the file probably won't build against a normal stdlib, and nobody can tell what it depends on. I want the enum to use the standard Kotlin runtime types under their real names. The lazily computed step properties (previous, next, first, last) must behave exactly as they do now, because the posting screens rely on them to move between steps.

`PostingStep` lists the posting flow in order: Photos, Details, Description, TestDriveLocation, AskingPrice, Preview. It exposes four computed properties: `previousStep`, `nextStep`, `isFirstStep` and `isLastStep`. Each one is backed by a per-constant delegate field built from a small inner lambda class, such as `PreviousStepLambda`, passed to `e_2.a(...)`. The getter reads the delegate and takes a property descriptor from `$$delegatedProperties`. It calls `a()` on the delegate and casts the result. The lambda bodies run a `when` over the current step and fall back to `NoWhenBranchMatchedException`. That logic is fine. The problem is only the types it is built on.

None of `kotlin.d.a.a_2`, `kotlin.d.b.l`, `kotlin.d.b.p`, `kotlin.d.b.r`, `kotlin.d_2`, `kotlin.e_2` or `kotlin.f.f` is a name I recognise in the Kotlin standard library. Their roles are clear from how they are used, though. `l` takes an arity in its constructor (`super(0)`) and is paired with the one-type-parameter `a_2`, so they are the Kotlin `Lambda` base class and `Function0`. `d_2` is stored, and its `a()` returns the computed value, so it is `Lazy` and `a()` is `getValue()`. `e_2.a(lambda)` builds it, which is `LazyKt.lazy`. In the property table, `r.a(Class)` yields a class reference, which is `Reflection.getOrCreateKotlinClass`. `p` takes that reference plus a name and a JVM signature, which is `PropertyReference1Impl`. The outer `r.a(...)` wraps that reference into a property, which is `Reflection.property1`. `f` is the element type, `KProperty`.

I'll switch every use to those real names and change nothing else. That keeps the code shaped the way the Kotlin compiler emits delegated properties. I could also collapse all this into plain switch-based getters without any laziness, and the code suggests that would work since the values are cheap. But that would change how the enum is built, and callers or reflection might depend on the `$$delegatedProperties` array and the `$delegate` fields. A one-for-one name mapping is the smallest change that makes the dependencies readable and buildable.

Some details need care. `Lambda` is generic over its return type, so the inner classes become `Lambda<PostingStep>` or `Lambda<Boolean>`, alongside the matching `Function0`. The lambda classes stay non-static inner classes, because their bodies switch on the enclosing constant. `LazyKt.lazy` with a single argument uses synchronized initialisation. I can't tell what mode `e_2.a` used, but for an immutable enum value the mode hardly matters. The unused `property` local in each getter stays, matching the current form. The signature strings in the property table stay unchanged, and so do their indices. Index 0 is previousStep, 1 is nextStep, 2 is isFirstStep and 3 is isLastStep, and each getter must keep reading its matching slot.

The file's only other import, `kotlin.NoWhenBranchMatchedException`, is already a standard name. The build still needs a check that the Kotlin stdlib is on the classpath for this module. `PropertyReference1Impl`'s three-argument constructor is deprecated in newer stdlib versions but still present, so I'll check the project's stdlib version. I'll also search the rest of the project for the same short names, since other classes probably depend on them in the same way.

A test should walk every constant and check that `nextStep` and `previousStep` follow the declared order. Photos should report `isFirstStep` and Preview `isLastStep`, and no other step should report either. It should call each getter twice and get the same result. It should also check that `$$delegatedProperties` has four entries named previousStep, nextStep, isFirstStep and isLastStep, in that order.